On the live tracking screen, tapping "Directions" should start walking navigation in Google Maps to the rider's pick-up stop. No test covers it today. We want a check that the tap opens a navigation intent aimed at the stop's own coordinates in walking mode. A rider on the way to the bus needs to be sent to the right spot on foot, not driven there or sent somewhere else.

The live tracking tests already set up a ride with nurseryAtSeven() and open the TripDetailActivity through track(). They check the ETA button and the stop-reached buttons, but nothing checks what the "Directions" button launches. I want a test that taps the button by its label and catches the outgoing intent through AppHost.nextIntent, then asserts the exact data string: the google.navigation scheme, q set to NURSERY_LAT and NURSERY_LNG, and mode=w. Pinning the whole string catches three kinds of mistake: the wrong stop, swapped latitude and longitude, or a non-walking mode.

The tricky part is that Robolectric's package manager knows no apps. If the screen checks whether something can resolve the intent before launching it, it would probably skip the launch or fall back to something else, and the test would never see the navigation intent. So I register a Maps activity through shadowOf(getPackageManager()) with an ACTION_VIEW filter, the default category and the google.navigation scheme. Then the resolvable path is the one under test. Whether the screen falls back to a browser URL when Maps is missing still needs a look, and could get its own test later. The 1000 ms wait in nextIntent should be enough, because the launch is a direct response to the tap.